MainSlidingActivity calls single-letter methods on the drawer toggle and the exit-confirmation dialog builder, such as toggle.a() and adialog.b(...). The file doesn't compile against the normal support library APIs. The drawer should sync its indicator, and pressing Back should show the Chinese "leave the app?" prompt with yes/no buttons, using the standard method names.

During drawer setup the code calls toggle.a() on an ActionBarDrawerToggle right after setDrawerListener. It is clearly meant to sync the hamburger indicator with the drawer's state, so it becomes syncState(). In the back-press confirmation, the AlertDialog.Builder calls are single letters, and adialog.b is used both for a one-argument call and a two-argument call. That ambiguity is the giveaway. The one-string call is the message, "請問是否要離開本程式?". The "是" button with ConfirmExitListener is the positive button. The "否" button with CancelExitListener is the negative button. The bare b() that returns something to show() is create().

I'm keeping the existing listeners and strings untouched so behaviour matches intent. The comment above the dialog already describes the intent: ask for confirmation, and let the listeners decide whether to leave. Other single-letter calls may exist elsewhere in the file and still need a look. A test should press Back and assert that the dialog shows the message with positive "是" and negative "否". It should also check that the drawer indicator reflects the drawer state after startup.